The SOS list and delete calls still reach the user API through the old getter and bind the list screen to request handling through the old binding call. The shared API access and the list view model's request hookup have changed, and this screen needs to follow so it keeps loading, refreshing, paging and deleting correctly.

Right now SosViewModel calls ApiUser.getApi() for sosList and sosDelete. For the list request it passes HttpUiHandle.create(this).bindList(this). That is how the list view model reaches request handling, presumably so refresh and paging progress can be shown. Elsewhere the code now reads ApiUser.api as a property. BaseListViewModel now owns refreshLayout and pageHelpListener itself, and HttpUiHandle probably reads them from the view model. So the handle is given the view model through setViewModel, not through a list-specific bind. I'm following that: ApiUser.api in both calls, and setViewModel(this) on the list request.

Nothing else in the flow changes. resetPage still runs before a refresh fetch. A null response still leaves the list as it is. onSuccess for delete still fires only on isSucceed. DeleteAllActDialog and SosAddViewModel get the same accessor swap. I still need to confirm that every other getApi() and bindList caller is updated. A test should check three things: a refresh requests the first page, delete failure gives no callback, and progress still appears on the refresh layout.